The screen test helper's `click(text)` fails when the target text sits below the visible part of a scrollable list. It only waits for the text to appear, then gives up with "Nothing to click shows…". Tests need it to reach items further down a scrolling screen, so they can click anything a user could scroll to.

Right now `click` loops. Each pass looks for a node showing the text, or its nearest clickable ancestor. If none is found it idles and tries again, and at `tries == 20` it throws with the current screen text. The retry only covers a store write or a navigation that is slow to land. It does nothing for content that a lazy or scrolling container simply hasn't brought on screen, so such items never turn up however long it waits.

I'll keep the existing retry loop and, from the third attempt on (`tries >= 2`), walk `nodes()` and call the `ScrollBy` semantics action with (0, 600) on every node that exposes it. Then I idle as before. Waiting for the first couple of tries keeps slow but already-visible content from being scrolled past needlessly. Scrolling every scrollable is blunt but simple. Scrolling down only probably misses targets above, which seems acceptable for now. A test should click an item placed well below the fold of a long list.